Several small faults in the user-session handling need fixing. When a stored signed-in user is found, attaching the change listener to that user's cached record can fail or act on a missing record. Signing out clears the user, but nothing tells subscribers that there is no user any more. Updating an existing user's data opens a Realm instance that is never closed. The install-referrer connection stays open after its result has been handled. The goal is a session that reliably tracks and announces the user's state and releases what it opens.

At startup, when AppPreferences returns a current user hash id, the code builds a RealmQuery on CachedNewsDetail and later, inside a Runnable's run(), calls userRealm.addChangeListener(userListener) directly. That call assumes userRealm is already set and usable where the runnable executes. That may not hold: the field can still be null, or it was probably obtained from a Realm on a different thread than the one running the runnable. So I re-query the record inside run() by userHashId from Realm.getDefaultInstance(), assign it to userRealm, and add the listener only if the result is non-null. userHashId has to become final so the anonymous class can capture it. The existing try/catch that logs through StackTraceLogger stays in place.

In the update path, user is null when signing out. The code removes the listener, calls clearUser(), and clears the auth token, but never tells anyone the user is gone. I post a sticky UserEvent(null) on EventBus so subscribers, including late ones, see the signed-out state. Whether any subscriber mishandles a null user needs a look. In the branch that rewrites an existing matching user, Realm.getDefaultInstance() is opened only to run executeTransaction and is then leaked. I hold it in a local and close it in a finally block. Reading userRealm.getAuthToken() afterwards still works, because userRealm belongs to its own instance.

In the install-referrer callback, after the switch over the response code, I call referrerClient.endConnection() so the connection is released on every handled response.

A test should check that signing out posts a sticky null UserEvent, that updating a matching user leaves no open default Realm instance, and that a missing cached record does not cause a listener attach attempt.